Thumbnails loaded through the rounded-corner image loading path do not come out as intended: the image is not center-cropped to fill the view before its corners are rounded. The images should both fill the view, cropped to its center, and show rounded corners, consistently.

The request options in this loader call centerCrop() and then call transform(RoundedCorners(10)). In Glide, transform() replaces whatever transformation was set before, so the earlier centerCrop() gets thrown away. Only RoundedCorners is applied, to an image that has not been cropped. The bitmap then has its corners rounded at its own aspect ratio, and the ImageView's scaling may cut those rounded corners off or leave the image not filling the view as expected.

The fix is to pass both transformations to the same transform call, CenterCrop() first and then RoundedCorners(10), so Glide applies them in that order. That needs an import of CenterCrop. I'll leave the centerCrop() call in place; it is harmless because it gets overridden. Priority, disk cache strategy, dontAnimate and the radius of 10 stay the same. A test, or a manual check, should confirm that an image with a different aspect ratio from the view fills it and shows visibly rounded corners.